Several test classes each carry their own copy of the same serialize-then-deserialize helper: a generic `serialized` method or inline ObjectOutputStream/ObjectInputStream code with an unchecked cast. This duplication is noisy and easy to let drift. The tests should make the Java serialization round trip through one shared, well-known utility instead, so that each test states only what it checks.

SumaceTest defines a package-private static `serialized(T)`. It writes the object into a ByteArrayOutputStream through an ObjectOutputStream, reads it back through an ObjectInputStream, and casts the result to T, which needs @SuppressWarnings("unchecked"). ValueObjectsTest has an identical helper, and ExtendedStatusTest writes the same stream code inline for a HostState. Commons Lang's SerializationUtils.roundtrip already does exactly this generically, so I will call it and drop the local helpers and the four java.io imports.

Keeping one of the local helpers and sharing it from a test base class would still leave us maintaining our own code for this, and the library method already returns T without a cast at the call site. The library needs to be on the test classpath; that is probably already the case, but I still need to check the build file. One difference to watch: roundtrip wraps failures in an unchecked SerializationException instead of a checked exception, so the `throws Exception` clauses on the tests become optional, and a failure still fails the test. Assertions stay the same. The SumaceGroup must keep its type "mena" and value 12.5 after deserialization, the value must keep "CZK", the copied DatabaseInfo must be equal but not the same instance, and HostState must keep its logged user "admin".